In the category screen, quickly tapping between entries in the left-hand list can leave the right-hand grid showing the wrong category. The recommend and per-category requests share one result handler, so whichever reply arrives last wins, even if it belongs to an earlier tap. The grid should always reflect the most recently selected entry, and replies for earlier selections should be ignored.

Today every left-list click fires either goodsTypeRecommendListGet or goodsTypeRightListGet, and both report into the same asyCallBack. Its onSuccess calls classilyRightAdapter.setList with no check at all. A slow reply for an earlier selection can therefore overwrite the grid after a faster reply for the current one. The request objects are also reused, with goodsTypeRightListGet.id set just before execute, so nothing in the request tells the callback which selection it answers.

I'll keep a counter field, requestSeq, and increment it on each onItemClick. I'll pass it to execute as the extra argument, which the callback then receives as type. In onSuccess, any reply whose type doesn't match the current requestSeq gets dropped. This reuses the type channel the callback already has, so I don't need separate callbacks per request or a cancellation mechanism. I still need to confirm that this execute overload is what feeds type back to onSuccess, and that nothing else depends on type here. Failure paths probably ought to get the same check if they update the UI. A test should tap category A then B, let A's reply arrive last, and assert that the grid holds B's items.